The test suite's doc comments and inline comments open with short codes such as "J3:", "J5, J2:" or "J27:". These point to an outside numbering that a reader of the tests cannot look up, so they tell a reader nothing and will go stale. The wanted result is comments that describe the behaviour under test in plain words, each beginning with a capital, with no reference codes anywhere in the test files.

In the tab bar shell tests, the class Javadoc and several method Javadocs begin with "J3:". Examples are the comment on pushCategoryOpensOverTheFirstTab and the ones on the notification sub-page and More-tab tests. The other test classes do the same with different codes: J2, J5, J7, J10, J37, J1, and combinations like "J5, J2". Some of these sit on inline // comments, such as "J27:" before the rating-row click. The rest of each sentence already states the behaviour well. So the fix is to drop the prefix and capitalize the first word, for example "a push's category opens…" becoming "A push's category opens…". I'll keep the wording otherwise unchanged.

I considered replacing the codes with links or @see tags, but there is nothing readable to point to, and the sentences describe themselves well enough. Only comments change. No assertion, test name or import is touched, so the tests should behave exactly as before, and no new test is needed. I'll search every test file for the "J<digits>" pattern at the start of comments, since more files than these probably carry it, and check that mixed prefixes like "J5, J2:" are removed in full. I should not touch any identifier or string that only happens to start with J. Afterwards, a grep for the pattern should find nothing.